The seek path that maps a time in microseconds to a sample position uses names like c, e, j and k that say nothing, so the code and its comment are hard to follow and review. The names should say what each piece means, with behaviour unchanged.

Right now DispatchHandler.c casts its target to StreamInfo. It multiplies the time by table.e, divides by 1,000,000, and passes the result to MediaUtil.k with bounds 0 and table.j - 1. That makes e the sample rate, j the total sample count, k a clamp, and c the SeekMap method that turns a time into a seek target. None of this shows in the names. Even the comment has to spell out "e 50" and "j - 1", so I want it to read as sampleRate and totalSamples. I'm renaming rather than adding wrapper methods or comments, because the single-letter names are the problem and renaming is purely mechanical.

Renaming c means changing the SeekMap interface too. Every other implementer and caller probably needs the same update, so I still need to search for them. While I'm in MediaUtil I'll also rename a_3 to TAG and update DispatchTask, which reads it. The arithmetic stays the same, including the rule that time times sampleRate must fit in a long. The existing test should keep pinning 2,000,000 to 100, -1 to 0, and 1<<40 to 999 for rate 50 and 1000 samples, now through toSeekTarget.